The push-message service and the pending-transaction reminder worker will not compile unless the pre-login home screen class already exists. They should build on their own and still open that screen, with the same extras, when their notification is tapped.

Right now MuthootMessagingService builds its tap intent with Intent(this, HomePreLoginActivity::class.java), and NotificationWorker does the same with applicationContext. Both files import the activity class, so neither compiles until that screen does. I don't want to restructure the screen or switch to an implicit action with an intent filter, because that would change how the notification resolves. Instead I keep an explicit component but name it by its fully qualified class name. I put that name in one shared constant in the service package, and both places call Intent().setClassName(context, name). The CLEAR_TOP flag and the extras (notification_id, application_page_num and the rest) stay as they are.

The catch is that nothing checks the string while compiling. A typo, or later moving the activity, would only fail when someone taps the notification. So the test has to pin the exact class name. In the test, a data push is shown under id 35. I pull its content intent through ShadowPendingIntent and assert the component's class name, the page number, notification_id, loan_advanceid and transaction_type. A push with no data should show nothing. The worker's intent probably deserves the same component check.